A few places still carry explicit casts that add nothing: the key of the recipe-order map in the price generator, and the facing-property value in the crafter mixin. They make the code noisier and harder to read. The casts should go, and behaviour must stay exactly the same.

In the price generator, the recipe-order map is built by streaming indices over DefaultRecipesMap.RECIPES. Each index's key is pulled from a fresh ArrayList of keySet() and then cast to class_1792. If RECIPES is keyed by class_1792, which the cast and the map's declared type suggest, the ArrayList's get already returns that type, and the cast is only noise. I'd confirm RECIPES' declared key type before removing it, because a raw or wider key type would turn this into a compile error rather than a cleanup. The same kind of cast appears in the crafter mixin, where the facing property's value is cast to class_5000. The matching import can go once that cast is removed.

I'm deliberately not rewriting the map construction, even though building a new ArrayList per index is wasteful. That is a separate change. Keeping this edit cast-only means the resulting ordering, and so the sort of remainingItems, is unchanged. There's no behaviour to test beyond a clean compile. Existing price-generation output should match exactly.